The notification settings screen (MyNotiSettingFragment) cannot be wired to its view model. It reads the service and marketing push switches, their "Y"/"N" texts, the title bar, one-off events (open the app's system settings, show a toast, go back), an attribution call and a way to pass in the OS notification permission, all under its own names. The view model has no members under those names. The screen should build and bind against the view model without changing the existing switch state or the save logic.

The view model already keeps each switch as its own flow, such as servicePushEnabled and marketingPushEnabled. A `when` over NotiConfigType updates the right flow, titleBarModel holds the title bar, and logAttributionEvent sends attribution. The fragment asks for the same things under different names. Some of what it expects has no counterpart at all: the Y/N texts, and the settings, toast and back events. The point screen's view model has the same gap and is getting the same kind of fix.

I don't want to rename servicePushEnabled and the others, because other code probably reads them. So I expose the two push switches as read-only StateFlow getters over the existing flows, so that both names always show the same value. The toolbar is a getter over titleBarModel, and the attribution call forwards to logAttributionEvent. The Y/N texts are plain MutableStateFlows that start at "N", which the screen fills from the switch flows. The three events are MutableSharedFlows with no replay. Nothing in the view model emits them yet, and I still need to check whether anything outside the fragment should. The OS permission goes in through a suspend function that calls setConfigValue with DEVICE_PUSH, so the device push state follows the same path as a user toggle.

A test should check four things. The push flows mirror the underlying switches after an update. Both Y/N flows start at "N". toolbar returns the same titleBarModel. Syncing from the system sets the DEVICE_PUSH value for both true and false. One edge case to keep in mind is that the shared flows drop any emission made while no collector is attached.